FLDocument carries a long tail of alias getters that only forward to other members, such as getTitle, getText, getSymbol and getDiagramPanel. This makes the class hard to read and leaves many names for one thing. The aliases should go, and every caller, this list-entry label code included, should use the real member.

Right now ElementListEntry builds the label for an entity or a group by asking document.getTitle(element). It appends the title in quotes only when the title is non-null and non-empty, so an entity reads like Entity (3) or Goal "Ship". getTitle is one of the forwarding methods on FLDocument and just returns getEntityTitle(id). Since I am deleting that whole block of aliases, this file has to call getEntityTitle directly. That applies to both the entity branch and the group branch, in the null check and again in the append. I could keep getTitle and deprecate it, but the aim is one name per operation, so every caller moves over.

The label text stays the same because the alias simply delegated. The same rename has to happen everywhere else that used the removed names: TextContainsFilter, EdgeWeightShape, NodeTextAccessor, DateRangeShape, and probably more. The compiler will flag any compiled caller I miss, but not the scripts that the removed block says also call these names. A test should pin down that the entity label still omits an empty title and quotes a non-empty one, and that the group label does the same.